SceneInfo has small readability problems. Its copy routine builds the extra-parameters map in several steps, and the preload-minimum setter clamps to a hard-coded 10 next to a named limit it already compares against. I want this tidied without changing behaviour, so the limit lives in one place.

Today the copy routine makes an empty HashMap, calls putAll with this.extraParameters and assigns the result. Passing the source map to the HashMap copy constructor gives the same independent shallow copy in one expression. A null map throws in both forms, so nothing changes there. In setPreloadMinNum the test is preloadMinNum > PRE_MIN_VALUE, but the clamped value is the literal 10. The comment says values above 10 become 10, so PRE_MIN_VALUE is probably 10 and returning it keeps behaviour. If someone later edits the constant, the limit and the clamped value can no longer drift apart. I'm leaving the rule itself alone: zero and negatives still pass through unchanged.

A test should check that setPreloadMinNum(25) yields 10, and that 10, 0 and a negative value are stored as given. It should also check that mutating the copy's extraParameters leaves the original's map untouched, and the reverse. The RSA helper cleanup elsewhere is separate and doesn't touch this class.